The loyalty card screen and several purchase screens tie their view observers to the fragment's own lifecycle. When the view is destroyed and recreated, such as on back-stack return, stale observers linger and duplicates pile up. They should follow the view's lifecycle instead.

In LoyaltyCardFragment, three LiveData streams are observed with a lambda owner that returns the fragment's `lifecycle`. The streams are the combined list-state/adding-card pair, `cardItems()`, and `listState()`. The first two callbacks touch views taken from `loyaltyCardView`, such as the loading container and the empty placeholder. The fragment outlives its view, so after a view is torn down and rebuilt, the old observers stay active against detached views. A fresh set is then added on top, which means double updates and references held to dead views. Passing `viewLifecycleOwner` scopes each subscription to the current view. The old subscriptions are then removed when that view is destroyed.

The same problem shows up elsewhere. Several purchase fragments (CwsPurchase, CarwashPurchaseProgress, PayFullConfirmation, FuelPurchaseProgress, CwsOrderSummary) add lifecycle observers that receive a view binder. Those move to `viewLifecycleOwner.lifecycle`, and three of their comments change, because a recreated view now binds and starts again. A test should recreate the view and check that each update reaches the placeholder and the loading container exactly once.